Model, storage, controller and security classes call a token-storage utility that exists in two packages to generate random bytes, hash, hex-encode and wipe secrets. These general helpers should come from one shared internal place, with call-site behaviour unchanged.

Today `PayloadEncryptionModel` builds `participantId` with `TokenCryptoUtility.sha256(TokenCryptoUtility.getRandomBytes(32))`. `clearSessionKey` zeroes the key through `nullifyChars` before dropping the reference. Other classes use the same utility, sometimes the copy in `security.storage` and sometimes the one in `internal.security.storage.refreshtoken`, for hex conversion and for wiping PIN and password arrays. The model layer depends on the refresh-token package only for these generic helpers. Keeping two copies invites drift. I am moving every caller to a single internal helper with short names for random bytes, hashing, hex both ways, and wiping.

The wipe has to cover both `char[]` passwords and `byte[]` keys and digests, so it is probably overloaded. It must still zero the array in place. Callers keep their own ordering, such as wiping only after a successful store. Tests should check three things: `participantId` keeps the same length and format as the old `sha256` output, `clearSessionKey` leaves the former array zeroed, and hex conversion round-trips with the same casing as before so stored fingerprint tokens still decode. Any remaining references to the old utility still need a look.